In the sound long-press menu handler, the local variable holding the toast message is named `toastString`. It actually holds a string resource ID, not text, and each case passes it to `context.getString`. The name misleads anyone reading it. Please rename it so it says what it holds. Toasts, ringtone, notification and alarm setting, and ad behaviour must stay exactly as they are.

In `SoundMenuHandler`, the dialog's `onClick` switches on `which`. Cases 0, 1 and 2 each call `DefaultSoundSetter.setDefault` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` on `target`. Each then assigns an `R.string` constant to the local `int toastString`, calls `MainActivity.showInterstitialAd()`, and shows a short toast built from `context.getString(toastString)`. The variable is an `int` resource ID, but its name says it is text. A reader could mistake it for the text that is passed to `Toast.makeText`.

I will rename it to `toastStringId`. That matches the Android habit of suffixing resource references with "Id" and fits the other renames going on nearby, such as `c` becoming `context` in the long-click listener. I am not changing the duplicated code in the three cases, because pulling the toast out after the switch would change flow for the `default` branch and goes beyond a rename. All uses are local to this listener, so nothing outside it needs updating. No test should be able to tell the difference. Selecting each item should still set the matching default sound, show the ad, and show the same toast text as before.